Every Robolectric journey test in the app repeats the same setup. It stores a login user, then resets the agent singleton by reflection so the stored login is read. It also builds the activity by hand and carries its own copy of a recursive "find the TextView with this text" helper. RequireTest, HelpTest, ResourceTest and MineMoreTest each have a version, and the versions drift slightly. We want one shared way to start the mock server already logged in, open a screen, search a screen or dialog by text, and find a started activity. That keeps each test short and consistent.

RequireTest's setUp starts an ApiServer and calls MyApplication.setLoginUser with a "Mia" user parsed by GsonUtil. It then reaches into HMAgent's private static "instance" field by reflection and sets it to null, so the next agent built reads the stored login. The tests build activities with Robolectric.buildActivity(...).setup().get(). At the bottom sits a static find(View, String) that walks the view tree looking for a TextView whose text matches. HelpTest, ResourceTest and MineMoreTest carry near-identical copies of this setup. MineMoreTest even runs the steps in a different order and also pauses ShadowChoreographer. That kind of divergence is what bites when the agent's caching changes.

The cause is plain duplication. Nothing in the test tree owns "a logged-in session" or "look inside a screen", so every file grew its own. ApiServer is already shared by all of them and already offers data, take and the static settle. That makes it the natural home for these helpers. A base class would force inheritance on tests that already use a runner. A separate utility class would add one more thing to import next to ApiServer.

I plan to give ApiServer a login() that returns the server, so setUp can chain new ApiServer().start().login(). It will hold the same token, the same user JSON and the singleton reset. I also want an open(Class, Intent) that builds and sets up the activity and takes null for no intent, which RequireActivity and MainActivity need. There will be static find overloads that take an Activity or a Dialog and search the window's decor view. HelpTest calls find on ShadowDialog.getLatestDialog() inside a settle loop, before a dialog may exist. So the Dialog overload should probably return null when handed a null dialog rather than throw; I still need to check how HelpTest's old helper handled that. ResourceTest loops over getNextStartedActivity until it hits a given class, so a started(Activity, Class) helper fits there.

ResourceTest used to call ApiServer.settle(() -> false) right after building MainActivity, just to let startup requests drain before clicking a tab. If that call goes away, open should probably do the equivalent settling itself. Otherwise the tab click may race the initial loads. That matters for every caller, so I want open to settle by default. RequireTest's own waits stay as they are. It still settles until the supplier title appears, then drains seekList requests until it finds type 76, because the pager also loads type 75.

The changes in RequireTest are mechanical. The setUp collapses to one line. Both buildActivity calls become api.open. The three find calls become ApiServer.find with the activity or dialog. The local find and the imports it needed go away: ViewGroup, Robolectric, HMAgent, LoginUser, MyApplication and GsonUtil. shadowOf stays, since the test still reads getNextStartedActivity to check that HelpDetailActivity and OpenVipActivity are launched. The other test files need the same treatment, and the files not covered here still need a look for further copies.

There are no new behaviours under test, so the existing assertions are the specification. After the refactor they must still pass unchanged. The square opens the requirement with type 76 requested. The bidding detail sends bidding_id 3, shows the contact button, and its dialog's "立即开通" starts OpenVipActivity. If login() drifts from what the tests did before, such as a different token, the skipped singleton reset, or a different order, these tests are the ones that should catch it.